On the top-category product grid, the cart quantity and price shown for a product are often wrong or cause a crash. For any row after the first, the displayed quantity and payable amount are read from the wrong cart entry, and tapping the add button on a product that isn't yet tracked locally only changes the on-screen number without telling the server. The local quantity record also gets duplicated entries and stale counts. Each product row should show its own cart quantity and total, and every add should reach the cart API so the server stays in sync.

In the adapter's bind logic, when a product's `getIsCart()` list is non-empty, the code reads `getIsCart().get(position)` for both the payable amount and `getFinal_quantity()`. The cart list belongs to one product, while `position` is the row index in `gridBeans`. The list probably holds a single entry per product, so any row past index 0 either throws an index-out-of-bounds exception or, if the list happens to be longer, shows someone else's data. The fix is to read index 0, the product's own cart record.

In that same branch, `tempCartCount` gets the right item id but its count is set from `count`, a field that has nothing to do with the quantity just placed in `tv_quantity`. I'll parse the quantity back from the text view so the stored count matches what the row displays. The entry is also appended to `arrCartCount` unconditionally on every bind. Since binding repeats as the user scrolls, the list fills with duplicates of the same id. Before adding, I'll scan for an existing entry with the same `getItemID()` and update its count in place. A map keyed by id would be cleaner, but the other handlers already iterate `arrCartCount` as a list, so a linear check keeps things consistent without reworking them.

In the increment/decrement and add handlers, when a matching entry is found, the code calls `tempCartCount.setItemCount(count)`. That updates whatever object `tempCartCount` currently refers to, which may be another row's entry, and not the matched element. It should be `arrCartCount.get(i).setItemCount(count)`.

The add path's comment says a request goes out only when the id already exists; otherwise the entry is only added locally. That is exactly why a first add on an untracked product never reaches the server. In the `!found` branch I'll set the id and count on `tempCartCount` before adding it, because right now it may still carry values from another row. Then I'll build the same JSON the found branch uses (`cus_id`, `product_id`, `product_quantity`, `pcksize_id` of 0, `product_totalamt` from `getActual_price()`) and call `calladdtocartapi1`. I'll update the comment to match. Duplicating the JSON block is a bit repetitive; extracting a helper is tempting, but I'll keep the edit narrow for now.

I still need to check a few things. `tempCartCount` seems to be a shared field, not a per-row object. If so, adding that same instance in several places means different rows could alias one object, and that still needs a look. `Integer.parseInt` on the text view assumes the field holds a plain integer, which holds because it was set from `getFinal_quantity()` just before, provided that value is numeric. The decrement path's server call and the count reaching zero are left as they are.

A test should bind a grid where several products at positions above 0 each have a one-element cart list, and check that nothing crashes and each row shows its own quantity and amount. It should also re-bind rows and confirm `arrCartCount` has one entry per product id with the current count. Finally, tapping add on an untracked product should trigger exactly one cart API call carrying the new quantity.